The connect test for the outdated-client case is flaky. It waits for any alert dialog to appear and treats it as the new-version prompt, but the connect dialog is also an alert dialog and can be the one it catches. The test should wait for the prompt itself and then verify it.

The test forces the package versionCode to 0 and presses multiplayer. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that this dialog's title equals mp_new_version_title. The connect dialog shown while pressMultiplayer() runs is an AlertDialog too. So the wait can end on the connect dialog, and the title assertion then fails depending on timing. Checking for a non-null dialog is too weak.

Adding a longer delay would only hide the race. I'll make the await condition itself compare the latest dialog's title with the expected string. I prefix it with "" so that a null title gives "null" rather than throwing. Note that shadowOf on a null dialog could still be a problem if no dialog exists yet when the condition is first checked; that needs a look. After the wait, I'll assert that the latest dialog is showing, so the test proves the prompt is actually visible and not just created. The checks on the stopped server and on no started activity stay as they are. The AlertDialog import then becomes unused and can go.